The promo banner card only updates when a caller hands it a new model. Its title and subtitle text and its icon are resolved against the context at bind time, so after something like a configuration or theme change the card keeps stale content until the screen supplies the same model again. Callers need a simple way to ask the banner to redraw whatever it currently holds. If nothing has been bound yet, that request should leave the card hidden. The banner must also keep compiling and behaving the same against the renamed promo-app and circle-button APIs.

Today `bind(BannerModel)` stores the model through `setData`, styles the card for the light or dark variant, and sets the cross button tint with `crossButton.setIcon`. It then fills `firstRow` and `secondRow` from the promo app's title and subtitle, resolved with `getContext()`, loads the icon through `DrawableLoader.getDrawable`, and rebuilds both click handlers around the model. Every piece of visible content is computed inside `bind`. A caller therefore has to keep its own reference to the last model just to redraw the card. If it passes nothing, it has no clean way to get the hidden state.

I'll add a small public `refresh()` that calls `bind` again with `this.data`, or with `BannerModel.EMPTY` when `this.data` is still null. I'm not adding a separate "re-resolve texts" path, because that would duplicate the styling and listener logic and could drift from `bind`. Going through `bind` keeps a single code path. The existing comment notes that `BannerModel` compares by identity and that the shared `EMPTY` instance is special. Reusing `EMPTY` rather than constructing a new empty model means a refresh before any real bind takes the same branch as an explicit empty bind, which the doc comment describes as hiding the card. I'll make the method `final` like `bind`.

There are two edge cases. The first is calling refresh before anything is bound: `data` is null, so `EMPTY` is bound and the card stays hidden. The second is calling it after a real model: the same instance is rebound. Title, subtitle and icon are re-resolved against the current context, the cross button is retinted for the current variant, and fresh `ClickAction` and `PlanClickAction` instances replace the old ones. Those instances still wrap the same model, so taps keep acting on the same promo. Rebinding also calls `setData` with the same object, which should be harmless, but I want to confirm `setData` in the base presenter has no side effects that assume a change.

The rest of the work is mechanical renames that ripple through the codebase. The circle button's tint method is now `setIconAndColor`, which other presenters such as the tick option item also use. The promo app now exposes `titleProvider.getTitle`, `iconProvider.getIcon` and `iconRes` in place of `title.getText`, `subtitle.getText` and `icon`. The second row's text comes from `iconProvider.getIcon(context)`. The name is unclear for a text source, so I'll check what that provider actually returns before relying on it. The row must still show the subtitle and not something icon-related. Other callers of the old promo-app fields probably need the same update.

A test should pin down that `refresh()` on a fresh presenter hides the card, matching an explicit bind of `BannerModel.EMPTY`. After binding a real promo, `refresh()` should show the same title, subtitle and icon and keep both click handlers acting on that model. The cross button color should also be checked: always black in the light variant and always white in the other.